When program details fail to load, the player is not actually put into a stopped or error state. The state that gets changed is unrelated to playback, so the failure dialog can appear while playback state still looks live. Later video updates can then restart playback behind the dialog.

Right now the failure branch in ProgramDetailCollector logs the error and then sets `signInState` to `PausedState.INSTANCE`. After that it shows the `TextDialog` through `copyLinkEvent`. The comment there promises the player is marked stopped before the dialog appears. But the player's state lives in `redeemState`, which is what ProgramFlowCollector reads. So nothing player-facing changes. I will write `VideoError` to `redeemState` instead. It is used as an object with no `INSTANCE`, and I'll keep the `PlayerStopped` import alias so the call site still reads clearly. I could instead leave the pause in `signInState` and teach the flow collector to check it too. That would split player status across two unrelated flows, so I won't.

The other half is in ProgramFlowCollector. Its guard currently drops incoming values while `redeemState` is `VideoState.Video`. It needs to drop them while it is `VideoError`. Otherwise a late `VideoSuccess` after a failure would start a new playback job under the dialog. The comment above that guard still names `VideoState.Video` and needs updating. Once in `VideoError`, every emission is ignored, so a retry path must reset `redeemState`; that still needs a look. A test should check that a failure sets `redeemState` to `VideoError` before the dialog event fires, leaves `signInState` alone, and that a following `VideoSuccess` emission starts no playback job.